Several keys that callers need for address, balance, bank, biller, branch, category, cheque, city and CKYC fields have no read-only accessor alongside the existing ones such as KEY_PRODUCT and KEY_PROPERTY. Callers have to reach for the raw constants, whose names are inconsistent. We want uniform read-only accessors for these keys so screens can look up response fields the same way they already do for the other keys.

Right now this block exposes keys through getter-only properties: KEY_PRODUCT returns PRODUCT, KEY_PROPERTY returns PROPERTY, and so on. The comment below it warns that keys are matched exactly, case included, and that most entries are var, so reassigning one changes the key everywhere. A getter that returns the underlying value keeps callers reading the current value and gives them no way to write it back. That is why I follow the same pattern and do not copy the strings into new constants, which would split the definitions apart. The underlying names are uneven, with kEY_ADDRESS_LINE_1 and kEY_ADDRESS_LINE_2 in lower-case k, BILLER_ID2, BLR_ID, CITY_2 and CITY_LGD_CODE_CODE. I map each accessor to the constant I believe is right and keep the odd names as they are, because renaming them would affect other callers.

KEY_CATEGOTY_ID carries a misspelling. Callers will reference it by that name, so it needs a look before it spreads. I still need to check that each backing constant holds the exact casing the server sends. A test should check that every new accessor returns its backing value and follows it after a reassignment.